In the drop-down box layout, choosing a value that is not in the option list shows that value as raw text on the button. The previously selected index stays in place, though, so getSelectedItem returns a different option than the one displayed. A value that matches nothing should leave nothing selected, with getSelectedItem returning null, so callers do not act on a stale option.

When setSelectedItem gets an itemId that is not in the list, it writes the raw string to spinerBtn and leaves selectedPosition untouched. getSelectedItem returns null only when dataList is empty. Otherwise it indexes dataList with whatever position is stored, so it returns the earlier option, which no longer matches the button. The fix is to store -1 in the unknown-value branch and have getSelectedItem return null when selectedPosition is negative. I prefer this to snapping back to a valid option because the button deliberately shows text that is not an option, and pretending an option is selected would be wrong.

Once -1 is a stored state, the list-setting path has to handle it. It currently resets selectedPosition to 0 only when the position is at or past dataList.size(), so it would call dataList.get(-1). It also needs to reset when the position is negative. The comments there and in getSelectedItem need updating too. Other places that read selectedPosition, such as item-click or adapter code, probably need checking for negative values.

Tests should cover three cases. An unknown value gives a null getSelectedItem. A known value picked afterwards selects normally. Setting a non-empty list while nothing is selected falls back to index 0.